In AlarmSendMailTask, the local variable holding the result of the mail-sending interface call is misspelled as "senbResult". It should read as "send result" so the code is easier to read and search. Behavior must not change.

The task builds a request map with "IFS" set to "A000043" and wraps it in a CommonIfsRequest. It calls ifs.doifs(req, 0) and stores the returned CommonIfsResult in a local named senbResult. It then checks that getBizResults() is non-null and non-empty and iterates it, casting each element to CommonResult and reading its data list. The name is a typo for "send". That matters for anyone reading the alarm mail flow or grepping for the send result.

I'll rename the local to sendResult at its declaration and at the three places in this block that use it: the null check, the size check and the iterator call. The variable is local to this method, so nothing else in the project can refer to it. I should still check that no other variable in the same scope is already called sendResult, because that would cause a compile error. There is no logic to test. The only check needed is that the class still compiles and the iteration over bizResults behaves exactly as before.